The warning-light test locates its Compose content by assuming the shown fragment's first child view is the Compose root. If the layout adds a wrapper or a second Compose root, the test breaks. It should find the "Warning lights" card however the Compose content is nested.

Right now warningLightServiceListsTheLights takes shown(main), casts its root view to ViewGroup, and casts child 0 to ViewRootForTest. It then scans that one owner's unmerged semantics nodes for the "Warning lights" text. The cast fails as soon as the Compose view is nested deeper or the fragment's layout changes. Other tests have the same problem in different forms: one walks a private roots(), another uses find() on the decor view. The shared test helpers already collect every ViewRootForTest under a view for tapComposed and boundsComposed. I am exposing that collection as composedRoots and using it everywhere instead of keeping copies.

For this test I am replacing the cast chain with a nodes(main) call. It probably flattens all unmerged semantics nodes across the composed roots of main's window, but I still need to check its definition. The lookup must stay unmerged, because the loop climbs parents until a child carries OnClick. With a wider search, "Warning lights" could match more than one root, and first() would take whichever comes first. The test should still open the card and list the lights.